Endpoints that declare a plain String response fail or come back mangled, because the body is always parsed as JSON. Separately, a thread can occasionally get a null live API right after another thread initializes the manager. Both should work reliably.

Right now the builder registers the Gson converter before the scalars converter. Retrofit asks converter factories in order, and Gson's factory accepts any type, so the scalars converter is never reached. A String body gets parsed as JSON, which breaks plain-text responses. Registering the scalars converter first lets it claim String and primitive types, while everything else still falls through to Gson. Dropping either factory is not an option, because both kinds of endpoint probably exist.

The second problem is in the lazy init. Under the lock, the code assigns `retrofit` and only then creates `liveApi`. A thread that passes the unlocked null check on `retrofit` can see it as non-null and go on to read a `liveApi` that is still null. To fix this, I build into a local, create `liveApi` from it, and assign `retrofit` last so that it is the publication point. I still need to check that `retrofit` is volatile, because the ordering only holds if it is. A test should pin down two things: a String-returning call yields the raw body, and concurrent first access never sees a null `liveApi`.